In ProductDetialActivity, some local variable names say nothing about what they hold. In the loop that parses the spec list, each element is called `jsonObject1`. In the request code, the xUtils request object is called `params2`, right next to a JSON `params` that means something else. Readers have to trace the code to tell which object is which, and the two "params" names are easy to confuse. The names should state their role: one spec entry and the HTTP request. Behaviour must stay exactly as it is. The same tidy-up is going on across related screens.

The spec-parsing loop walks `speclist` and takes each element with `optJSONObject(i)` into a local called `jsonObject1`. It then copies ten string fields into a `ProdutcSpec` and adds it to `listData`. The "1" suffix suggests there is an outer `jsonObject` nearby and carries no meaning. The value is one spec entry, so I'll name it `specJson`. In the request method, `params` is the JSON whose `toString()` goes into the `vars` query string. `params2` is the `RequestParams` built from the finished URL and passed to `x.http().get`. Having "params" and "params2" side by side invites passing the wrong one, so `params2` becomes `requestParams`. That name matches its type and is clearly separate from the JSON payload.

I'm only renaming locals and leaving the other names alone. `produtcSpec` and `ProdutcSpec` are misspelled, but the class name reaches into other files, and fixing it is a separate job. The JSON keys such as "dabalmoney" and "kucun" are server field names and must stay exactly as they are. Renaming `params` itself would also work, but it is probably used more widely in that method, and the point here is a small, contained change.

Edge cases are only about scope. I need to check that no other variable in these blocks is already called `specJson` or `requestParams`. That includes the outer method and any anonymous callback, since `onSuccess` sits inside an anonymous `Callback.CommonCallback`. Because these are method locals, nothing outside the method refers to them and no view binder is affected. That is unlike the EvaluationActivity field rename, which had to update the generated binder.

No behaviour changes. Each setter still reads the same key from the same object, and the same URL is requested. A test would be a regression check only: parse a sample `speclist` and confirm each `ProdutcSpec` gets the expected values. A compile plus a manual open of the product detail screen to confirm the spec list and request still load would also cover it.